The photo slide screen shows a toast after saving an image to the device, one for success and one for failure. It positions that toast through a bottom-bar margin option, with a flag saying no bottom bar exists. This full-screen dialog has no bottom bar. The toast should sit just above the system bar, the same way other modal and editor screens are moving to. The save-image handler should also read the image's drawable in a way that compiles against the current image view API.

In the save handler, I take the current item's wrapped view. If it is a TouchImageView, I cast its drawable to BitmapDrawable, pass the bitmap to ImageDownloaderAdapter.save, and show a toast in onSuccess or in the failure callback. Both toasts pass ToastBottomMargin.AboveBottomBar(hasBottomBar = false). That is a roundabout way of saying "there is no bottom bar", and similar call sites elsewhere spell the flag inconsistently. The toast API now has a dedicated AboveSystemBar() margin. I switch both calls to it and keep the Attention style on the failure toast and isLongDuration on both. The property-style `drawable` access becomes an explicit getDrawable() call. That is probably because of how TouchImageView exposes the getter now, though it is unclear why the property form no longer works.

The same margin migration is happening in the crop, rotate, original-photo, editor, order-sheet, chat-picker and live-host screens, so the result stays consistent. Nothing about when the toast fires changes: with no BitmapDrawable, the click still does nothing. A quick check should show that a successful save and a failed save each place their toast above the system bar on this full-screen dialog.